The field's layout state offers no way to ask which text offset lies at a given position, so hit-testing a tap or drag against the laid-out text is not possible. Callers need that offset, and a clear "not yet laid out" answer before any layout exists.

Today mv2 keeps the last layoutResult and exposes it, along with the text layout node's coordinates through b(), but nothing maps a position to a text offset. Each caller would have to null-check layoutResult and reach into layoutResult.layout itself. I'm adding a one-argument form that delegates to a two-argument form taking coerceInVisibleBounds, so the signature matches how callers want to phrase the query. Both return -1 when layoutResult is null. Otherwise they pass the packed position to layout.offsetForPosition. The cursorRect work in Node follows the same pattern: read the layout, and fall back to a neutral value when there is none.

The coerce flag is accepted but has no effect. The line table already clamps every position into the text, so there is no separate coercion to apply. I need to check that this clamping is really true before documenting it.

Tests should cover three things:
- -1 is returned before any layout exists.
- Positions outside the text still map to a valid offset.
- Both overloads agree.